The Cursor class names the same idea in several ways. The field for where the player currently stands is called lastLevel. The waypoint table is called se. The method that starts a walk is assignLevel, while its companion field is targetSpot. The comments switch between "level" and "spot", and both are used to mean a table position. This makes the movement and penalty logic hard to follow, especially in stickCheck, which compares lastLevel with targetSpot. I want these names and comments to use "spot" consistently, with no change in behaviour. The rendering code and the tests that read the current position also need to follow the new name.

Right now Cursor keeps two ints that describe where the player is. lastLevel is where the cursor last came to rest, and targetSpot is where it is walking to. queueMove fills a ring buffer, and update takes one entry per tick while phase is 0 and hands it to assignLevel. assignLevel builds the row index into the se table from lastLevel * 10 + target. Spots 1 and 7 are remapped to rows 0/2 and 6/8 depending on which of their two standing x positions the cursor is on. spriteMove then walks the waypoints in se[type]. When it arrives it calls checkMarkers and only then copies targetSpot into lastLevel.

Nothing is broken. The problem is vocabulary. "Level" suggests a game level or difficulty, but these values are indices into positions and spotPositions, the same kind of thing as targetSpot. The table name se says nothing at all. Someone reading stickCheck sees lastLevel != targetSpot and has to work out that both are the same kind of value. So I'm renaming lastLevel to currentSpot, se to paths, and assignLevel to assignSpot. I'll also reword the comments to talk about spots. The two standing positions on spots 1 and 7 become "places", so "spot" is not overloaded.

I considered merging the two fields or moving the arrival update earlier, but that would change behaviour. The comment in spriteMove is explicit about ordering: checkMarkers runs before the current spot is updated, because the stick rules for cases 1 to 3 in both slotA and slotB only fall through to the penalty when the cursor has not moved away. That ordering has to stay exactly as it is. The rename must not reorder the setPhase(0), checkMarkers(), pathIndex = 0 and assignment sequence. The { -1 } sentinel rows, the reset to 4 in the init path and the one-entry-per-tick dequeue also stay untouched.

Because lastLevel is public, other code reads it. CakeGame compares player.lastLevel with player.targetSpot in two paint paths to decide whether to draw spotImage at the pending target. Both need the new name. The tests read it too: CursorRulesTest asserts the final position after a walk, and LevelTest and TutorialTest await the player standing at a table. All of these have to switch to currentSpot or they won't compile. se is public static as well, so I should search the project for other readers of Cursor.se. I also need to check for any reflective or string-based access to these names, which probably doesn't exist.

Edge cases are mostly about not changing values by accident. The path-row example in the assignSpot comment, from spot 4 to spot 6 using row 46, should still point at the same row content. The note that x 82 on spot 7 selects rows 60 to 68 should stay accurate. I'll keep the numbers as they are and change only the words around them.

For tests, the existing ones already cover the behaviour I care about once they are renamed. A walk to a spot leaves currentSpot equal to that spot with phase back at 0. The tutorial test waits for the player at spot 7. The table flow in LevelTest works once the player has arrived. If these pass unchanged apart from the field name, the refactor preserved behaviour. The stick penalty on arrival at the same spot is the subtle piece, and it would be worth a check that the penalty still depends on arriving from the same spot.